The domino create/settlement dialog in the chat room still runs on its own old view model, its own binding field names and the start/cancel calls of a separate game controller. The ludo and monster-crush dialogs have already moved to the shared game view model and the shared binding naming. Domino should behave the same way as those dialogs. The bet picker, currency switch, start/cancel buttons, settlement view and "one more" replay must all keep working. Domino games should also keep being created with the chosen bet and currency.

Right now the dialog pulls its state from a view model with domino-specific accessors: `betIndex()`, `goldText()`, `currencyType()`, `settlement()` and the `isOneMoreEnabled` flag. Its binding uses names like `waitingLayout`, `settlementLayout`, `oneMoreButton`, `betMinusButton` and `playerList`. Start and cancel go through `belmeNexController.startGame()` and `cancelGame()` from `onGameStartClicked` and `onGameCancelClicked`. The sibling dialogs now read `getBetIndex()`, `tipLiveData`, `playerNumLiveData` and `selfPlayerLiveData` from the shared base. That leaves domino as the odd one out, and it probably no longer lines up with the shared layout and base classes.

I'll give domino a small view model of its own that extends the shared `BelmeNexViewModel` and only adds `createGame`. The bet index, bet text, currency and settlement then come from the base, as they do for ludo and monster crush. `createGame` builds the third_game/create_game request with game_type 13 and join_number 4. It sends the room id, takes the gold from `tipLiveData` (falling back to "0"), and gets the currency from `getCurrencyType()`. I could keep the domino accessors and wrap them around the base, but that would keep two names for the same state. The other dialogs have already gone straight to the base fields, so I'll do the same.

In the dialog, the old fields map one-to-one onto the base:
- `goldText` becomes `tipLiveData`.
- `currencyType` becomes `playerNumLiveData`. The name reads oddly for a currency, but it is the field the other dialogs write the currency into, and `getCurrencyType()` probably reads it. That needs a check.
- `settlement()` becomes `selfPlayerLiveData`.
- `isOneMoreEnabled` becomes `isSelfPlayer()`.

The binding references move to the shared names:
- `firstPanel` and `secondPanel` for waiting and settlement.
- `thirdPanel` for the options area.
- `optionGroup` for the currency radio group.
- `closeButton` and `backButton` for minus and plus.
- `messageText` for the bet amount.
- `recyclerView`, `rightImage`, `tipsText`, `titleText`, `confirmButton` and `actionButton` for the rest.

The data-binding variables become `setPresenter` and `setDialog`, so the layout XML has to declare those names. Start and cancel become overrides of `confirm()` and `cancel()`, which call `viewModel.startGame {}` and `viewModel.cancelGame()`. `showSettlement` and `showWaiting` stop being overrides, so I need to look at their callers and the dialog interfaces. Other small adjustments: `GameAuthChecker` is reached through `INSTANCE`, and the player checks use `isReady` and `isVisible`.

Behaviour must stay put:
- The initial bet index is 2, with the gold array's third value as the text.
- Switching currency resets the index to 2 and swaps the gold or silver icon and value.
- Index 0 disables only the minus button, the last index disables only the plus button, and anywhere in between enables both.
- A missing settlement or an empty item list leaves the settlement layout untouched.
- Level 0 hides the reward. Otherwise the reward is selected when status is not 1.

For the "one more" flow, the countdown is created only when there is no timer yet. `showWaiting` nulls the timer without cancelling it. The button tag decides between replay and going back to waiting. A replay writes the settlement level into `tipLiveData` and calls `createGame` again.

Other pieces change with this:
- The layout file for the new binding names.
- The new view model file.
- Any caller of `onGameStartClicked`, `onGameCancelClicked` or the old accessors, including the XML click bindings that now go through the dialog variable.
- Whoever constructs the dialog, if the controller it is given changes type the way the monster-crush one did.

Tests should pin down several things. The initial and post-switch bet state. The enable rules at both ends of the bet array. The reward visibility and selection by level and status. The one-more tag and label text with and without `isSelfPlayer()`. That `confirm` and `cancel` reach the view model. On the view-model side: that an empty room id makes no request, and that the create request carries game_type 13, join_number 4, the bet from `tipLiveData` (or 0) and the currency type.